The test driver that shows login forms (LoginFormDriver) makes the applet's parameters and stub with its own copy of what LbsClient does in main. That copy can drift from the launcher. It already handles a pair without an "=" differently, because it never checks for one. Tests should build a form's applet exactly as the real client does: they should parse NAME=VALUE arguments the same way, refuse a malformed pair with the same message, and answer document base, code base and parameters the same way. The command line has to keep working as it does now, with the same message and exit status 2 on a bad pair.

Right now LbsClient.main walks args from index 1 and splits each one at the first '='. If '=' is missing or comes first, it prints "Not a NAME=VALUE parameter: " plus the argument and exits with status 2. The private start method then builds an anonymous AppletStub inline. It answers the server URL for both getDocumentBase and getCodeBase, reads parameters from the Hashtable, and leaves appletResize empty. None of this can be reached from outside, so the login form test driver has its own Stub class and its own parsing loop. That loop does substring on indexOf('=') without checking the result, so a bad pair gives garbage or an exception instead of the client's refusal.

I plan to expose two public static pieces. The first turns NAME=VALUE pairs into the Hashtable. The second returns the stub for a URL and a parameter table. The parser shouldn't call System.exit, because a test can't survive that. It should throw an IllegalArgumentException that carries the same message text. main then catches it, prints the message to stderr and exits with 2. After the exit it needs an explicit return so the compiler sees the final local as definitely assigned. The parser takes varargs so that main can pass Arrays.copyOfRange(args, 1, args.length) and the driver can pass its own varargs straight through. When there is no pair after the URL, the range is empty and the result is an empty table, the same as the old loop gave.

The stub factory takes the URL that is already parsed instead of a string. That way, a MalformedURLException stays in start, where new URL(url) is already called, and in the driver's EDT callable. The stub's behaviour stays the same. isActive and getParameter are unchanged, and getAppletContext is probably still null, since start sets up the context separately. I'll state that in the javadoc. A pair like "=x" is still refused because eq <= 0 is kept. "A=" still gives an empty value, and only the first '=' splits, so "A=b=c" gives the value "b=c".

Elsewhere, LoginFormDriver switches to both helpers and drops its Stub and its parsing loop. Its now-unused AppletStub and AppletContext imports go as well. A test should check that pairs parse into the expected map, including a value that is empty and one with an '=' inside. It should also check that a pair with no name, or no '=' at all, throws with the exact message. Finally, it should check that the stub answers the given URL for both bases and returns each parameter by name.